The rides referral card on the platform home screen no longer fits the rest of the app. Its view holder still uses the old layout field names, the old way of getting the application's error logger, and the old static activity helpers for copying and sharing the invite code, so it falls out of step with the other referral cards. I want the card to work as before. It should show the code and the promo text in the user's language. Copy, invite and details should keep the same behaviour and the same tracking.

Today RidesReferralViewHolder fills the card through binding fields called inviteCodeText, inviteMessageText, copyIcon, inviteText and detailsText. It gets its tracker from IxdenixApplication.instance. Copy and invite both go through ActivityUtils, which takes the activity resolved by ActivityUtils.findActivity(context) as its first argument. Both click handlers do nothing when the code is null or empty. The copy handler logs FV2_RidesReferalCopy and the invite handler logs FV2_RidesInvite, and both pass type 1 with the source "Platform Home". The details handler posts OrderWithDetails with the entity as its order.

The holder has drifted from the code around it. RideInviteBinding resolves its views by layout ids such as ivCopyCode, tvRideInviteCode, tvRideInviteMessage, tvInvite and tvDetails, so the holder's field names no longer line up with it. The application object exposes its instance through getInstance(). The copy, share and find-activity helpers are now imported as functions from app.ui.util. The calls read as context.findActivity().copyInviteCode(...) and context.findActivity().shareInvite(...), so they are probably extensions. FoodReferralViewHolder needs the same treatment, and I will do both holders together.

I will change the call sites to match the binding rather than rename the binding's fields, because those fields follow the layout ids. I will keep the behaviour as it is: the language mapping (0 gives Bengali, 2 gives Nepali, anything else gives English), the null-or-empty guards, the event names, the type 1, the "Platform Home" source, and passing promoText ?: "" to the share info. One point still needs a look: what findActivity does when the context is not an Activity. Both handlers now rely on it, just as they relied on ActivityUtils.findActivity before.

A test should check the following. A click on ivCopyCode or tvInvite with a null or empty code logs nothing and neither copies nor shares. With a code present, copy logs FV2_RidesReferalCopy and passes ReferralCodeCopyInfo(code, 1). Invite logs FV2_RidesInvite and passes the promo text for the current language, or an empty string when that text is missing. A click on tvDetails posts OrderWithDetails with order set to the entity. Binding a card should also show the code in tvRideInviteCode and the promo text in tvRideInviteMessage.